The home feed adapter misbehaves in three ways as views are recycled and the list grows long. First, the shared record of cached video paths has a fixed 100 slots, so a video item at position 100 or later crashes when playback is set up or when its video finishes downloading. Second, a feed item with no subitems keeps showing the subitems left over from whichever item last used the recycled view. Third, once an item hides the ad mark, a later real ad in that recycled view never shows it again. All three should behave correctly no matter how long the feed gets.

Right now `videoCachedPath` is a static String array of 100 entries, indexed directly by adapter position. Both the playback path (the branch that checks whether a video is already cached before deciding on the data-usage prompt) and `videoResourceReady` index it with `mPosition` without any bounds check. Any feed that pages past 100 items therefore throws ArrayIndexOutOfBoundsException the first time a video at such a position is touched. The comment above the field even describes it as one slot out of 100.

I want to keep the array indexed by position, because the rest of the adapter treats it that way, rather than switch to a map. A map would read more cleanly, but it would touch more code than this fix needs. So I'll add a small static helper that grows the array with `Arrays.copyOf` when the position is past the end. It takes the larger of position + 1 and double the current length, so repeated growth stays cheap. I'll call the helper before both the read and the write. The field is static and reassigned, so every HomeAdapter shares the grown array. That matches the existing sharing behaviour, and the field comment needs updating to say it grows. All of this probably happens on the UI thread. If `videoResourceReady` were ever called from another thread, the reassignment could race. That still needs a look, but it is not worse than today.

For the subitem grid, `setData` and `notifyDataSetChanged` run only inside the branch where subitems exist. When a recycled holder binds an item with none, the sub-adapter keeps its old list. I'll add an else branch that sets an empty ArrayList and notifies, so the grid empties. I'll pass an empty list rather than null, because I haven't confirmed that the sub-adapter tolerates null. I'll also correct the comment, which currently says the sub-adapter is refreshed only when there is at least one subitem.

The ad view sets `adsTag` to INVISIBLE when `getIs_ads()` isn't 1 but never sets it back. A recycled view that once held a non-ad keeps the mark hidden. The fix is the symmetric VISIBLE branch, plus a comment update.

Tests should pin down the following. Binding or finishing a video at position 150 doesn't throw, and the path stored there reads back. Paths stored at low positions survive growth. Binding an item with subitems and then one without leaves the sub-adapter with zero items. Binding a non-ad and then an ad in the same holder leaves `adsTag` VISIBLE. Because the array is static, the tests have to account for state carried over from earlier cases.